The post details presenter contract still types comments as `content.Ritual` in its circle-selection and comment-reporting callbacks. Comments now belong to the feed domain model. The presenter should take that comment type, so callers and implementations agree on a single model for comments.

`PostDetailsPresenterBase` declares `onCircleSelected(Feed, Ritual)` and `onCommentReported(Ritual, ContentItem)`. Both take a `content.Ritual` where the value is really a comment. I want both signatures to take `feeddomain.Comment` and to import it in place of `Ritual`. I am keeping the parameter name `ritual` for now, which is a little odd. The doc comment on `onCommentReported` should speak of "the comment" and still note that its argument order is the reverse of `onBlockSubmitted`. The other methods take ids, strings or a `ContentItem`, so they stay as they are.

Because these methods are abstract, every concrete presenter has to change its overrides to match. The view code that calls these methods probably has to pass a `Comment` too, either by mapping at the adapter or by switching its list model. I still need to check whether `Ritual` is used anywhere else before treating it as gone. A test should confirm that selecting a circle and reporting a comment hand the same `Comment` instance to the presenter and reach the correct downstream actions.